The shared registry of list adapters has fields whose names do not match what they hold. For example, `mufessirHolder` holds the main surah adapter, and `historyHolder` holds the mufessir adapter. Its refresh method is called `clearAll`, but it only notifies adapters that their data changed. This misleads anyone reading or using the code. Each field should be named after the adapter it holds, and the method named for what it does, with no change in behavior.

`ListHolders` keeps six public adapter references. Their names are shuffled against their types. `mufessirHolder` is a `MainAdapter`, `mealHolder` is a `MealAdapter`, `favoriteHolder` is a `TafsirAdapter`, `tefsirHolder` is a `FavoritesAdapter`, `historyHolder` is a `MufessirAdapter`, and `surahHolder` is a `SearchPagerAdapter`. `clearAll` clears nothing. It null-checks each adapter and calls `notifyDataSetChanged`. The call sites show the confusion. `AppUtils` reloads mufessirs and then notifies `historyHolder`, and it reloads favorites and then notifies `tefsirHolder`. Code like that is hard to trust. I am renaming each field after its type (`mainAdapter`, `mealAdapter`, `tafsirAdapter`, `favoritesAdapter`, `mufessirAdapter`, `searchPagerAdapter`) and renaming `clearAll` to `refresh`. I am not swapping field types to fit the old names, because that would push the odd names onto the types instead of fixing them.

The fields are public, so every reference must move with them. That covers `MainActivity`, `AppUtils`, `SurahFragment`, `SearchTask`, `AdapterRefreshOnDismiss`, `TafsirAdapter`, `MealAdapter` and `SearchItemClickListener`, and probably other files that still need a check. The compiler catches any reference I miss. Behavior must stay identical: the same six null checks, in the same order. The useful check is that the project builds and that search and the dialogs still refresh their lists as before.